The schedule-setting screen for inquiries, and several neighbouring screens, refer to helpers that the project cannot resolve. These include a JSON utility under `json`, and on this screen a presenter call for deleting a saved weekday. Until those references point at what the project really provides, the screen cannot be built or used. Nurses need it to review, copy and delete their weekly inquiry time slots. Please make the screen compile again and keep its behaviour: the snapshot of dates that changes are compared against, and deleting an existing day's schedule through the presenter.

The activity takes the date beans it receives, copies them into a `jsonArray`, and turns that into a string with `toJSONString()`. It then parses the string back into `carBeans` through `JsonUtils.parseArray`. The round trip is a deep copy: later edits to `dateList` must not reach the snapshot that is used to detect changes. This happens in three places: the initial load, and the two methods that rebuild the list. The `toJSONString()` call on the array suggests the array type already comes from fastjson. So the straightforward fix is to import `com.alibaba.fastjson.JSON` and call `JSON.parseArray` with the same arguments. Writing a new local `JsonUtils` wrapper would only hide the same call. I keep the `(ArrayList<InquiryScheduleDateBean>)` cast as it is. fastjson's `parseArray` probably returns an `ArrayList` here, but that is worth confirming, because a different `List` type would fail at the cast.

The second problem is in the delete confirmation dialog. When the user chooses to delete a day, one branch updates only the adapters locally. The other branch asks the presenter to delete the day, passing `dateList.get(position).getWeekDay()`. The presenter call `deleteByWeekDay` does not match the presenter's method, which is probably named `deleteCommonByDay`. I still need to check in `InquiryPresenter2` that it takes the weekday in the same form, and that its callback refreshes the list as before. The dialog is dismissed after either branch, and that stays the same.

Other activities use the same `JsonUtils` pattern and the same broken imports, so they need the same change. This includes the on-duty schedule copy, recipe signing and appointment screens. Some of them also need their `PrefKeys` import pointed at `config`, their router switched to ARouter, and the permission checks moved to `ContextCompat`. For tests, the snapshot should have the same values as `dateList` but be separate objects, so that toggling `setSelected` or editing a slot leaves `carBeans` unchanged. A further test should show that confirming a delete on a saved day calls the presenter once with that day's weekday.